Category chip callbacks use the project's own one-argument callback interfaces: OneArgFunction for selection and UnaryCallback for long press. Callers already holding a Kotlin Function1 have to cast to pass them in. Chip selection and long-press handlers should take plain Function1 values end to end, with no casts and no mismatched callback types.

Right now categoryChips takes its onSelect as a OneArgFunction and builds its long-press lambda as a UnaryCallback. So ScreenParts.categoryList, which receives a Function1, has to cast it to OneArgFunction. EpgChannelsContent does the same cast on its chip handler. The long-press callback then travels through ChannelRowContent into CategoryLongClickHandler under the UnaryCallback type. Having two separate callback interfaces for the same one-argument shape forces these casts, and any object that implements only one of them would fail at runtime. I'd rather switch the signatures to Function1 than add adapters between the interfaces. Adapters would keep both types alive and add a wrapper allocation on every recomposition path.

The signature change can't stay in one file. It spreads to ChannelRowContent's constructor and its composer.changed cast, to CategoryLongClickHandler's field, and to the handler classes that get passed in, such as StateUpdater, which must implement Function1. The remaining handlers, like UrlInputHandler and CategoryClick, probably need the same switch and still need a look. A test should select a chip and long-press a non-special chip without a PIN set, and check that no ClassCastException occurs and the "Önce bir PIN belirleyin" message still appears.